Our three-argument callback classes, such as MarmotCallbackDispatcher, implement a local TriFunction interface. Each class names the method differently: dispatch, apply, e, layout. Kotlin code that expects a standard three-argument function cannot take these objects directly. They should be usable anywhere Kotlin's own three-argument function type is expected.

MarmotCallbackDispatcher implements TriFunction, and its dispatch method switches on the mode byte. Most modes forward a Long, a continuation callback and a Long to a binding poll or start method. The sibling classes override the same interface method under different names, so the interface's method name is unclear. These objects also cannot go to Kotlin APIs that take a Function3 without wrapping. I will have the dispatcher implement kotlin.jvm.functions.Function3 and rename its override to invoke, keeping the mode switch and the casts exactly as they are. Keeping TriFunction and adding an adapter would leave two parallel types, so I prefer a single switch.

This has to happen across the whole project at once. TypefaceSpanApplier, ComposableLambdaImpl, SwitchedFunctionAdapter, ScaledOffsetLayout and others get the same rename. Fields and parameters typed TriFunction, as in CancellableRequest and ItemListBuilder, become Function3. Every remaining caller of dispatch or apply still needs a look. A test should check that invoke, for a representative mode, still forwards its arguments unchanged and returns the binding's result. It should also check that a wrong argument type still throws ClassCastException.